The city-dialog helper in MoreTest breaks when changing city first shows a loading dialog. It grabs that loading dialog, which has no city spinner, and then waits on or hands back the wrong dialog. Tests need the helper to return the dialog whose city spinner has been filled.

Today cityDialog resets ShadowAlertDialog, clicks setting_change_city, and captures dialogShown() once, straight away. Then it waits until that captured dialog's spinner_city has an adapter. But the first dialog shown is a loading dialog, probably while the city list is fetched. That dialog has no spinner_city, so findViewById returns null and calling getAdapter on it fails. Even if it didn't fail, the helper would return the loading dialog and not the one that holds the spinners.

The fix is to look up dialogShown() again on every waitUntil poll. Each check finds spinner_city, treats a null spinner as not ready yet, and succeeds only once it has an adapter. After the wait, the helper fetches dialogShown() fresh and returns it, so callers get the dialog with the filled spinners. I could instead wait for the loading dialog to be dismissed, but polling on the condition callers actually need is more direct. I'll add a comment about the loading dialog coming first. Tests that use cityDialog should then find a non-null spinner_city with an adapter set.